The list presenters override getList with confusing parameter names: a capitalised Page that each copies into a local page, a loadMore int, and an Object called id that is really a filter value. Readers are misled about what each argument holds. I want names that say what the arguments mean, with behaviour unchanged.

In MyYihuoPresenter, getList takes (View v, int Page, int loadMore, Object id). It copies Page into a local page. It casts id to String as the is_sell filter and sends it with memberId and page. The name id is wrong, because the value is a filter and not an identifier. Page only exists to be copied into a lowercase local. I rename the parameters to page, size and param, drop the copy, and cast param directly. I update the comment to say "param", keeping its note that a non-String value throws ClassCastException before any request is made. The second int, now called size, is still not used in this body. Whether callers really pass a page size there probably still needs a look in MyListPresenter.

Parameter names are not part of a Java override signature, so callers and the base class need no change. The same rename has to go through the other list presenters together, so the convention stays the same across them. OrderYihuoListPresenter casts param to YihuoConditionBean rather than String. A test should pin down that the map built for the request keeps the same keys and values, page and is_sell in particular, for a given page and filter.